PineTree still builds against the old in-house animation package, while the other enemies and bosses are moving to the Spine runtime. Switch its imports and animation-event listener to the Spine API, so that its "atk" event still throws a pine cone at the player.

Right now PineTree imports AnimationEvent, AnimationState and Bone from the old animation package. It hooks into the state through an AnimationState.AnimationListener whose onEvent callback checks for the "atk" event name and then throws a cone toward LevelManager2.getPlayer(). Enemies like PlantShoot, BossScorpion, BossFish, BossTortoise and BossYeti are all moving to com.esotericsoftware.spine. If PineTree stays behind, it probably won't compile once the old package goes away. It may also no longer match the type that `state` now has.

I'll do what the other classes do. I'll import Event, AnimationState and Bone from Spine. I'll subclass AnimationState.AnimationStateAdapter so only the event callback needs overriding, and I'll rename onEvent to event(TrackEntry, Event). The body keeps calling getData().getName(), which the Spine Event also has. Any Bone usage in the rest of the file still needs a look for API differences. A test should check that an "atk" event launches exactly one cone toward the player, and that other event names launch nothing.